On Android 13 and later, turning down the notification permission leaves the app unable to show videos. The main screen stays hidden and "open with" playback never starts, even though both media permissions were granted. Notifications are not needed to read media, so refusing them should not block the library or playback.

Right now `Constants.isPermissionAllowed` returns true on API 33 and above only when READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS are all granted. The permission-result handlers in New_MainActivity and OpenWithActivity make the same three-way check. A user who allows the media permissions but refuses notifications is therefore treated as having refused everything. I still want to ask for notifications, but reading media only needs the two media permissions. So I am dropping POST_NOTIFICATIONS from this check and from both result handlers, and leaving the request itself as it is. The legacy branch below 33 still requires both storage permissions and does not change.

Tests should deliver results of {0, 0, -1} with only the media permissions granted. They should check that the main content becomes visible and that "open with" reaches the player showing the clip title. While in New_MainActivity, I am keeping the screen-on/off receiver in a field so onDestroy can unregister it. I am also attaching the show listeners before calling dialog.show().